The merchant customer list adapter, TemplateAdapter, refers to the Kotlin runtime through short, unclear names: a unit type, a one-argument function type, and a null-check helper. Anyone reading or changing the click handling has to guess what these are. Several neighbouring adapters and presenters are being moved to the standard Kotlin names at the same time. I want this adapter to read the same way, so its click callback and parameter checks are plain to follow. Behaviour must not change: the same rows bind, taps reach the same handler, and null arguments are still rejected.

Today the adapter stores its click handler in a field typed with `l_2<? super MerchantCustomerItem, C_2>`. The default `noOp` returns `C_2.a`, and every overridden hook opens with calls like `p_2.f(listItem, "item")` or `p_2.e(binding, "inflate(...)")`. From how they are used, `l_2` is a one-argument function with `invoke`, `C_2` is the unit type whose single value is `C_2.a`, `p_2.f` checks a parameter for null, and `p_2.e` checks a returned value for null. The code works, but none of this can be read from the names, and the same concepts already have well-known names in the Kotlin standard library.

The fix is to map each one to its standard counterpart. `l_2` becomes `Function1`, `C_2` becomes `Unit` and `C_2.a` becomes `Unit.INSTANCE`. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and `p_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The imports change to match. I'm keeping the message strings exactly as they are, including `"<set-?>"` in `setOnItemClick` and `"inflate(...)"` and `"clLayout"` in the expression checks, so any failure still names the same argument.

I considered dropping the null checks altogether, since Java callers rarely pass null here. That would quietly change behaviour: a null item or holder would then fail later and in a less obvious place, or not fail at all. Renaming to the standard helpers keeps the checks and only makes their intent readable. Wrapping the function type in a Java interface of my own would also read well. But it would break callers that pass Kotlin lambdas to `setOnItemClick`, and it would differ from the sibling classes.

Some things stay as they are on purpose. The base class `et.a_2` and the overridden method names `h`, `j` and `c` come from that base class, so renaming them here would stop the overrides from matching. They are outside this task, and whether they should be tidied separately still needs a look. The unchecked cast in `getOnItemClick` stays. So do the default no-op handler and the comment explaining that a click before `setOnItemClick` is harmless. `onItemClicked` still reads the handler through `getOnItemClick()` at click time and returns `Unit.INSTANCE`.

The same mapping is being applied elsewhere. `SelectAccountDelegate` uses `Function1` and `Function2`, `MerchantDetailsPresenter` uses `Pair` and `CollectionsKt`, and `OptionPagerAdapter` uses `Unit`, `Function1` and `Intrinsics`. So I should use identical replacements here to keep them consistent. One trap: in some files a short name like `p_2` means the null-check helper in one package and a two-argument function in another. In this file `p_2` is imported only from `ku`, the null-check helper, so every use maps to `Intrinsics`. Any caller that builds a handler for `setOnItemClick` with the old type names probably needs the same update, and I'll search for those.

For tests, I'd pin down the behaviour that must survive. First, `h` returns true only when the item at position `i` is a `MerchantCustomerItem`. Second, binding a holder sets the customer id text. Third, tapping a bound row before any handler is set does nothing and does not throw. Fourth, setting a handler after binding still receives the tapped item, because the handler is looked up at click time. Finally, passing null to `setOnItemClick` or to `bind` should still throw and name the same argument as before.